The model cache manager's session handling is incomplete. When a newer model or mode replaces a session, the old one is not reliably drained, so its model is not released. A change to the configured mode is not reliably picked up by the next session. Sessions should open with the last set mode, replaced sessions should release their model, and using the current session should keep working.

Today, when the manager swaps in a new model, it builds a `ModelSession` with a 120000 ms timeout. The load step is a `SessionLoader` constructed with `(this, model, parentFile, newState, null, 2)`. Running work against the current session goes through `SessionBlock(this, currentSession, 10)`. There is no dedicated piece that collects `config.mode` into `manager.mode`. There is also none that drains a session once it has been replaced. I plan to add two small suspend callables for this. One collects the mode flow and assigns each value to the manager, for kind 20. The other calls `drain()` on the replaced session, for kind 0. Their trailing continuation and kind parameters are unused and only keep the common constructor shape.

The session body moves to the shared `ChainedSwitchFunction`, kind 10, instead of a separate class. That branch currently casts its second value to `StreamCallback`. Since I now pass the `ModelSession` there, the cast has to become `ModelSession`, or it fails at runtime. The load step becomes `TaskRunner2(this, model, parentFile, newState)`. I still need to confirm the trailing `null, 2` arguments are not needed. I also need to check where the replacement path and init launch the new watcher and closer, since I probably still have to wire that up.

Tests should pin down three things. A mode set before opening is used by the next session. A replaced session is drained exactly once. The use path returns null when there is no current session.